Device-info helpers and the crash handler report their own internal failures through ErrorLogger from the crash-monitoring package. That ties general utility code to the crash module. Error reporting here should go through the app's system-level logging utilities, so these classes stop depending on crash-monitoring internals.

Right now DeviceInfo catches exceptions in two places. One is the method that builds an ABI string, which falls back to StringHelper.getString(""). The other is the method that puts an extra map into targetParams. Both pass the exception to com.bytedance.monitor.crash.util.ErrorLogger.logErrorThrowable. CrashHandler calls logErrorThrowable too, plus logThrowable in one spot. I want these calls to go to com.bytedance.app.system.LogUtils instead, which already sits beside NetworkUtils, RomChecker and RomUtils.

I'll use the fully qualified name at each call site rather than an import. CrashHandler already imports com.bytedance.sdk.component.utils.LogUtils, so a short name would collide there. I keep the same style in DeviceInfo for consistency. The system LogUtils probably needs both methods with a Throwable parameter, and I still have to check that. The fallback returns and the control flow stay as they are. Once the ErrorLogger imports are gone, I should look for any remaining users of that class elsewhere. A test should force the ABI path to throw and check that it still returns the fallback and logs through the new utility.